The remark-entry test in the product order save suite covers only F04 (出貨通知單). F02 (工程通知單) and F03 (品管通知單) let a user type remarks on notice lines in the same way, but nothing exercises them. A regression in how those windows save a row or write it back to d_order_detl on 離開 would go unnoticed. The test should drive F02, F03 and F04 the way a user does, typing a remark on two lines of each. It should then confirm that the text shows in the table and lands in the right column in PostgreSQL. The class description should list the windows covered.

Today the test opens F04 through ReportDispatcher.printReport with the title 出貨通知單, fills 起始通知單號 and 結束通知單號 with 90001, and confirms. It clicks column 7 on the first two rows and types ZS出貨 followed by the row index. It presses Esc to save each row and checks the table rows for fixed strings such as "ZSM81|ZS-PO-8|ZS-CP-8A|ZS出貨0|". It leaves through 離開 and asserts that out_memo in d_order_detl for ZSO8 aggregates to "ZS出貨0,ZS出貨1". A second pass reopens F04 without typing, to show the values come back from the database. Every value in this flow is specific to F04: the menu code, the title, the column index, the database column and the expected text.

F02 and F03 follow the same pattern, a notice range dialog followed by a table whose remark cell opens editors, so the gap is only in coverage. I don't want to copy the method three times. Instead I'll make the outer loop run over a small table of jobs. Each job holds the menu code, the window title, the remark column index, the d_order_detl column and the text to type. From the existing code I can fill in F04's entries (7, out_memo). For F02 I'll use column 12 and notice_memo, and for F03 column 7 and qc_memo. Those indices and column names still need checking against the F02 and F03 window definitions before I trust them.

The reopen check stays. It becomes a fourth job for F04 with an empty text, which means "open anew, type nothing". The typing loop is keyed on job[4] being non-empty. The expected memo for that pass falls back to ZS出貨, so the table and database assertions still expect the values typed in the previous pass. I'll keep job[4] and the derived memo separate so that fallback doesn't accidentally switch typing back on. The lambdas capture job and memo, so both must stay effectively final per iteration. Declaring them inside the loop body handles that.

The row assertions can't keep the full pipe-joined strings. The layout of F02 and F03 rows is unknown, and the remark sits in a different column. I'll loosen them to "contains ZSM81| and contains |memo0", and likewise for ZSM82 with memo1. That is still specific enough, because the memo text differs per window. The database query is built from job[3]. I'll put job[0] in the assertEquals message so a failure names the window.

Order matters. All three windows write into the same ZSO8 lines, but into different columns, so F02 and F03 don't disturb out_memo. Running F04 last keeps the reopen pass meaningful. The shared window variable is reassigned each pass and the finally block closes the last one. If an earlier window fails to close, the 離開 assertion catches it first.

The class Javadoc should say F02-F04 instead of only F04, and the method name should describe all three windows. The test should pin down four things for each window. The dialog bearing the window's title appears and closes on 確認. Clicking the remark column opens an editor, and Esc saves it, which shows as the table having no Text left. The typed values show in the table. 離開 writes them to that window's own column. For F04, the values also survive a fresh open.